The time dimension autobuyer spends eternity points through the shared PurchaseCost holder in unnamed, a catch-all object with vague names. Currency lookups across the codebase are moving to a single clearly named game-state owner. This autobuyer should read eternity points from there too, so every caller uses one consistent source.

Right now TimeDimensionsAutobuyerState.tick checks canRun, calls super.tick, and then calls buyMax on the selected time dimension, passing PurchaseCost.ETERNITY_POINTS.value and true. Other places already take currencies from GameState: antimatter, infinityPoints and timeTheorems, and TimeDimensionState's buyMax now spends through GameState.eternityPoints. Keeping this caller on PurchaseCost would leave the autobuyer reading EP from one holder while buyMax spends from another. If the two ever differ, the amount the autobuyer offers could be out of step with what is actually charged.

The fix is small. I replace the PurchaseCost import with galvavia.norletec.GameState and pass GameState.eternityPoints.value instead. The canRun guard and the instant flag stay as they are. I should probably check whether any other import in this file still needs PurchaseCost. A test should run the autobuyer with a known EP balance and check that the time dimension amount goes up and that EP goes down by the matching cost.